The Robolectric test harness keeps a protected React context field that it only uses once, during setup, to hook JS-bound events. It widens what subclasses can reach for no reason and clutters the base class. The harness should expose only what tests actually use.

Today AppHarness.startApp gets the MainApplication from Robolectric. It stores app.getReactNativeHost().getReactContext() in a protected context field. It then calls setJSSide on that context so each event sent to JS is recorded in events as "name json", and finally builds MainActivity. After setJSSide, the field is probably never read again. Keeping it as protected state suggests subclasses should work with the context directly, when they should go through module(...) and events. I'll chain the getReactContext().setJSSide call inline, drop the field, and drop the ReactApplicationContext import it needed.

Before removing the field, I still need to search the test subclasses for any reads of context. Any that exist have to move to the harness helpers, or they won't compile. While tidying, PushTest's @Before method registerFirst only looks up the MPush module, so I'll rename it findModule to match what it does. The existing tests passing unchanged is the check. Events must still be captured, because setJSSide keeps being called before the activity is built.